When a student has no date of birth, the profile receives the "Not available" placeholder and the date-of-birth field shows up blank. It should read "Not Available", so users can tell the value is missing rather than broken or failed to load.

dobFormat only does work when editDOB is non-empty. It parses the text with the "yyyy-MM-dd" input pattern and rewrites it as "dd-MM-yyyy". The result starts as an empty string and is only overwritten after a successful parse. The "Not available" placeholder is not a date, so the parse throws, the stack trace is printed, and the empty string comes back. That is where the blank field comes from.

I could test for the exact placeholder text before parsing. But changing the starting value of str to "Not Available" covers the placeholder and any other unparseable text in one place, so I prefer that. The output is capitalised differently from the input placeholder. What the method returns for empty input lies outside the non-empty branch, so I am leaving it alone, though it deserves a separate look. I will update the Javadoc to match.

A test should check two cases. A valid date like "2010-03-15" still comes back as "15-03-2010". The "Not available" placeholder comes back as "Not Available".